Giving a connected device a remark name can update the wrong entry or none. The rename is tied to the device's name as it was when the dialog opened, which need not be unique or stable. The rename should target the exact device the user picked, by its MAC address.

The remark listener keeps the string it gets when the dialog opens, which it calls deviceName. When the user confirms, it passes that string with the new name to fragment.mAdapter.changeDeviceName. It then closes the swiped row at mOpenedPosition plus mHeaderViewCount and resets mOpenedPosition to -1. A display name is a poor key. Two devices can share a name, and a device already given a remark no longer shows its original name. The lookup can then hit the wrong row or miss. The MAC is the stable identifier, so I key the rename on it.

I change only the stored field, the constructor parameter, the call and its comment to MAC-based naming, and leave the row-closing logic alone. Two things still need a look. The code that builds this listener must pass the device's MAC, not its name. The adapter's changeDeviceName must match on the MAC. A test should give two devices the same name and check that only the chosen one is renamed, and that a device with a remark can be renamed again.